MediaPlayerReceiver, like several other classes in the app, has redundant casts. A null is cast to MediaPlayer, and a null is cast to DefaultConstructorMarker when the Companion is created. They add noise and hide what the code does. I want them gone with no change in behavior, to match the cleanup going on across the codebase.

Right now the receiver assigns mediaPlayer = (MediaPlayer) null in two places. One is before it builds a new MediaPlayer, after releasing the old one. The other is the reset after release, whose comment explains that the reference is cleared so later null checks work. The static Companion is built with new Companion((DefaultConstructorMarker) null). None of these casts does anything. Assigning null to a MediaPlayer field needs no cast. The Companion constructor argument also needs no cast, unless there are overloaded constructors that would make a bare null ambiguous. I should check the Companion class to confirm it has only the one constructor taking that marker.

I am dropping the casts rather than restructuring the Companion or the null handling, because the goal is behavior-preserving cleanup. It goes alongside the same kind of edits in Splash, MainActivity and RingtoneListObserver. If DefaultConstructorMarker was used only in that cast, its import may now be unused and could probably go too. Nothing about runtime behavior changes, so a successful compile is the real test. An existing check that playback still releases the player and clears the reference would also confirm nothing shifted.